The test helper that waits for background IO work gives up after about 10 seconds. On a loaded machine the work can finish later than that, so tests fail when nothing is actually wrong. When a wait does run out, the only failure is a bare assertTrue with no message, so nobody can tell what was being waited for. The wait should be longer and should fail with a message naming what never arrived.

Right now `waitFor` loops at most 200 times. Each pass sleeps 50 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. If the condition still fails after that, it calls `assertTrue` with no message. That is roughly 10 s of sleep and no clue about what was awaited. The iteration count also ignores how long each idle takes, so the real timeout drifts.

I'll switch to a wall-clock deadline built from `System.currentTimeMillis()` and a public constant of 30 s, so tests can refer to the same limit. I'll add an overload that takes a description and throws an `AssertionError` saying what did not come and within how many seconds. The old single-argument form delegates to it with a generic label, so existing callers keep working. The condition is still checked before the first sleep, so a condition that already holds returns at once. A test should check both that and the message text when the wait times out.